The server's success status code is hard-coded as 200 in each response handler: the note dialog, the note list, login, the password screens, phone binding, search, catalog creation, and the label dialog. The success code should be defined in one shared place so that changing it later means editing a single spot.

In this dialog, the note-loading callback parses the result into BeNote and only appends the page when `beNote.status == 200`. The same literal comparison is repeated across many activities and dialogs, against `getStatus()` or the status field. Because the number is copied everywhere, a change to the backend's success code would have to be hunted down file by file. I'll point every check at one constant, `STATUS`, in the existing `HttpSet` class in the http package. That keeps it next to the request utilities and avoids a new helper.

The comparison semantics stay identical as long as the constant is the same 200. The null guard and the page-1 clearing logic are untouched. Every caller needs the `HttpSet` import. A test should confirm that a response with the success status still populates the list and updates the title count, and that any other status leaves the list alone.